The area lookup screen always requests areas with a hard-coded "1" as the query type. This happens no matter which option the user picked, so any non-name choice other than "1" returns the wrong list. The request should carry the user's current selection, so that switching the radio option really changes what is fetched.

In AreaActivity, selectType "3" goes to areaRequestByName with websiteName. Every other value goes to areaRequest, but two call sites pass the literal "1" as its selectType argument. The first also passes "2" as websiteType, and the second passes the websiteType field. The areaRequest parameter is also named selectType, which shadows the field. Its doc comment even says callers pass "1". So whatever the field holds, the server always receives type "1", and the radio choice (probably set in onCheckedChanged) is ignored for the non-name path.

The smallest correct fix is to pass the selectType field at both call sites. I'll keep the parameter as it is, since renaming it or reading the field inside the method would widen the change. I'll also update the comment so it no longer claims "1" is passed. Inside that else branch, selectType can never be "3", so the value passed is whatever non-"3" value the field holds. I should check what it starts as, in case it is null before the first selection. A test should confirm that after choosing each option, the request carries that option's selectType, and that "3" still uses the by-name path.